SharedPreferences are opened with a bare literal 0 as the mode in several places, such as the tab-switching activity's "TabChange" store and the login screen's settings. A reader has to remember what 0 means, and tools and reviewers flag it as a magic number. The calls should state the intended mode by name, while preferences behave exactly as they do now.

Today the tab activity writes the current tab name into the "TabChange" preferences in three places. One is when it is launched with a "TabName" extra. The other two are in the radio-group handler for tab_rb_2, which stores "amap", and tab_rb_3, which stores "historyamap". Each call passes 0 as the mode. LoginActivity's bindUI does the same with PREFS_NAME. The Android constant MODE_PRIVATE has the value 0, so using it changes nothing at runtime. Files stay private to the app and keep their names, and data already written stays readable. The gain is readability, and lint stops complaining. I would rather use the named constant than add a local constant or a helper, because Context already provides it and both classes inherit it.

Nothing else has to move. The commit() calls stay synchronous, which the existing comment relies on so that TabName is stored before setCurrentTab runs. Other uses of getSharedPreferences with 0 probably exist elsewhere and still need checking for consistency. A test only needs to confirm that launching with a TabName extra and selecting tab_rb_2 and tab_rb_3 still store the expected TabName and that login settings persist as before.